Buttons whose theme asks for a radial gradient (gradient type 1) show almost nothing of the gradient. It collapses to a speck instead of spreading across the button. The radial gradient should fill the button, reaching about half its smaller side, so that buttons styled from the "buttonTheme" JSON look as designed.

Right now makeGradientDrawable builds an SGradientDrawable from gradientOrientation and gradientColors. When gradientType is 1 it switches to RADIAL_GRADIENT and calls setGradientRadius(0.5f), and the comment there says the value goes through unscaled. Set in code like that, the radius is read as pixels, so the gradient is half a pixel wide and all but vanishes. What I want is a radius relative to the view, about half the smaller side. A drawable resource can express that as a fraction of the bounds, while the code setter can't. Working out pixels from the button size inside this method isn't an option either, because the drawable is built before layout.

So for the radial case I load a drawable resource through SnappiiApplication.getContext(), call mutate() so the shared constant state isn't changed, and apply gradientColors with setColors. The local variable then has to be typed as GradientDrawable, which also needs the SnappiiApplication and R imports. The corner radius and stroke code still runs on whichever drawable we end up with. The button_radial_gradient resource itself still needs checking: it must declare a radial type and a fractional radius, and the cast to GradientDrawable only holds if its root is a shape. A test should check that a radial-themed button gets a GradientDrawable with the configured colors and still has its corners and border, and that two buttons don't share state.